The actuator-state holder implements ActuatorStateFeedback, yet its copyFrom still accepts the older ActuatorState type, and its doc comment names that type too. Callers working with the feedback interface, such as the info getter, need copyFrom to accept that interface so the state-type rename is consistent throughout.

SimpleActuatorStateFeedback declares that it implements ActuatorStateFeedback, but its class comment still says it implements ActuatorState, and copyFrom takes an ActuatorState parameter. Alongside this, SimpleInfo's getActuatorState is moving to return ActuatorStateFeedback. Code that reads that getter and wants to copy into a holder would then pass an ActuatorStateFeedback to a method expecting the old type. I could add an overload or an adapter, but the other holders, such as SimpleGpsFeedback, are switching their copyFrom parameter straight to the renamed interface, so I'll do the same and keep one signature.

The body does not change. It still reads the eight getters, including getCommandLockState and getDrivetrainState, and a null argument still throws before any field is written. Any remaining callers that pass the old type probably need a look. A test should copy from one populated instance into another and check equals, and check that passing null throws and leaves the target unchanged.